Several things on the home screen's outdoor circle misbehave. When a finger lands on the auto-turning banner just as it turns and then lifts, or the touch is cancelled, the banner should keep turning. That touch must not count as a tap that opens anything. After a rotation, the home screen should show one tab at a time rather than two fragments on top of each other, and switching to discovery should show discovery alone. In the hot channel list, a failed second page should be asked for again on the next pull, not skipped. While a refresh is loading, the old rows should disappear at once, and scrolling then must not break anything.

The home screen's tests already cover the privacy agreement, a single banner that does not auto-scroll, and the channel lists loading. They do not cover what happens when a user interrupts things. I want tests for each of the failures described, backed by fixes in the screen and its fragments. The test file will be the record of what must hold.

The banner is a LoopViewPager that turns every 3 seconds. The likely cause of the bug is that the auto-scroll stops on ACTION_DOWN and only starts again on a clean ACTION_UP, or not at all. A cancel, which happens when a parent steals the touch, probably leaves it stopped for good. A down that catches a page mid-turn should also not become a click on the banner item. I will send real MotionEvents through dispatchTouchEvent at the view's centre, using a small touch helper that idles the main looper. After waiting 3 seconds I will check that the item changed, and I will check that no activity was started. Asserting "not equal to the caught item" is better than naming an exact index, because where a caught swipe settles depends on the pager.

Rotation is probably a fragment-restore problem. On recreate, the FragmentManager restores the outdoor circle and discovery fragments. The activity then probably adds new ones, or shows both, so fl_container ends up with overlapping visible children. The fix is to find the restored fragments by tag when there is saved state, and to hide and show them rather than add again. The test uses ActivityController.recreate() and then expects exactly 2 children in fl_container with exactly 1 visible. A shown() helper counts visible children. It then checks that clicking tvDiscovery makes discoveryFragment visible and outdoorCircleFragment hidden. The personal center has the same structure, so it probably gets the same fix and a matching test.

For the hot list, the probable cause is that ChannelFragment increments page before the request succeeds, so a failure skips a page. The page should advance only on success. Faults.failOnce makes the hot endpoint answer with code 10001 and "服务繁忙". The test waits for that toast, pulls up again, and then expects 19 rows and page 2. That shows the failed page was fetched on the retry and not lost. The same pattern repeats in the video, collection, comment and match video lists, so the shared Lists.pullUp helper and the Faults utility are used across those tests.

The refresh case is subtler. If the list data is cleared on refresh but the adapter is not told, the RecyclerView keeps its old children bound to positions that no longer exist, and a scroll can then index past the end. The refresh should clear the list and notify the adapter right away. Faults.slowOnce holds the response for 2000 ms. After 100 ms the test expects mRecyclerView to have 0 children, scrolls by 300, then waits for 10 rows and page back at 1.

As edge cases, the banner test covers both UP and CANCEL, since they take different code paths. The rotation test settles after recreate, because restored fragments attach asynchronously. Timing uses idleFor on the paused main looper, so it does not depend on the wall clock.